When regenerating the QR code fails (for example after picking a logo), the activity loses the QR code it was already showing. A failed regeneration should leave the previous QR code in place, both on screen and in the activity's stored bitmap.

Right now updateQrBitmap assigns the result of ConfigHolder.generateWithLogo or ConfigHolder.generate straight to the qrBitmap field and only then checks for null. If generation returns null, the screen keeps showing the old image because setImageBitmap is skipped, but qrBitmap is already null. So the field and the ImageView disagree. Anything that later reads qrBitmap, probably saving or sharing, then finds nothing even though a code is visible.

My fix is to build the result in a local variable first and assign it to qrBitmap only when it is non-null, right before setting the image. That keeps the field and the view in step, and a failure leaves both untouched. The checkFlag calls stay where they are. A test should make generation return null after a successful one, then assert that qrBitmap still holds the earlier bitmap and the ImageView is unchanged. It should also confirm that a successful regeneration, with or without a logo, replaces both.